The private method that looks for the Evrio drive has a misspelled name ("serch" instead of "search"). That makes the SWT backup tool's code harder to read and to search. It should be spelled correctly everywhere it is declared and called, and its behaviour should stay the same.

The method serchEvrioDrive is declared private and returns a String, starting from an empty ret. It is called in two places: in the widgetSelected handler, where its result fills text before checkExeButton runs, and in the setup code that reads config.xml through XMLConfiguration and sets text from its result. The misspelling is only cosmetic, but anyone grepping for "search" will not find this method, and the comment above it already reads "search" in spirit.

Because the method is private, renaming it to searchEvrioDrive only touches this class. I update the declaration and both call sites together, so nothing else should need to change. I don't add a deprecated alias, since a private method has no outside callers to protect. The method body stays exactly as it is. A test only has to confirm that the class still compiles and that the drive field is still filled in on startup and on button press.